The confirm action of the location-access dialog only exists as an inline lambda inside the dialog-building code, so nothing else can trigger it. Java code and view click handlers need to run the same confirm step. That step resets the dialog flags, dismisses the dialog, then opens location settings or asks for location, and that behaviour must stay the same.

Today the positive button gets a Kotlin lambda. In order, it sets showPermissionDialog to true, sets isLocationDialogShown to false, calls DialogUtils.dismissCurrentDialog(), and then either starts Settings.ACTION_LOCATION_SOURCE_SETTINGS when forService is true or calls callback?.requestLocation(). The flags are reset before the callback on purpose, so a check started from requestLocation is not blocked by the guard. Because this logic sits in a closure, Java callers and click handlers cannot reach it.

I will move the body into a @JvmStatic function on the object. It takes forService, context and a nullable View, so it fits a click-listener shape and is callable from Java. The flag ordering stays exactly as it is. The dialog will get a LocationClickListener built from context and forService instead of the lambda. I still need to confirm that this listener matches the parameter type DialogUtils expects and that it delegates to the new function. The decline handler stays as it is. A test should check that with forService true the settings intent starts and requestLocation is not called, that with false requestLocation is called, and that both flags are already reset and the dialog dismissed by the time requestLocation runs.